The abnormal-alarm UI test opens a vehicle's fence screen by calling performClick() on the first list row. That skips the touch path a real user goes through. It also isn't settled the way the other screen tests settle their clicks. The test should tap the row the way the rest of the contacts suite does, so that it checks real user behaviour.

Right now AbnormalTest waits for the alarm list, checks the request and the plate text, and then calls list.getChildAt(0).performClick() directly. After that it reads nextStarted() and expects FenceByAlarmActivity with tag 2. ContactsTest and PersonnelTest already use clickUp from TestScreens, and I'm moving most of the contacts tests' direct performClick calls over too. In ContactsTest, a performClick on a dialog row is followed by a manual idle of the main looper. Dropping that idle once clickUp is used there suggests clickUp probably handles settling itself, though that is worth confirming in TestScreens.

So I import TestScreens.clickUp and tap the first row with it. I'm not using clickIn, which targets a child id: this row seems to react to a click on the whole item, and nothing points at an inner content view for it. The assertions on the started intent's class name and the tag extra stay as they are. Those are what the test has to keep pinning down.